Picking up a building to move it in edit mode does not behave properly. When the player starts dragging a pending building, it is put into a generic actor state rather than the board-placement state, and it is never flagged as selected. Selection-dependent visuals and logic therefore do not apply while it is being moved. In this flow, and when resuming placement from the shop, the screen refresh also steps the scenes instead of just recomputing what is visible. Dragged buildings should behave as properly selected board pieces.

When a drag of `pendingBuilding` begins, the code sets `dragging` to true and switches it to a `SpriteActorScene`. That is a general actor state, not the state for a piece sitting on the board grid. It also never sets `inSelection`, so anything that checks for the selected building probably treats the dragged one as unselected. After the tiles are reassigned to the `TileHitTester`, the camera pan is stopped and `ScreenManager.getInstance().tickScenes()` is called before moving to `TapSelectState`. The same `tickScenes()` call appears in the cursor-offset path and in the edit-mode path that calls `BoardPlacementScreen.onBack()` and `resumePlacement()`.

My fix is to set `inSelection = true` and move the building into `BoardState`, which is the state meant for pieces being placed on the board. I also want to replace all three `tickScenes()` calls with `updateVisible()`. Those points only need the visible set refreshed before the input screen changes. Advancing scenes there probably causes side effects mid-transition. I am not patching `SpriteActorScene` to act like a board state, because the code already has a dedicated board state and the new state should simply reflect what the object actually is.

Several things still need a look. Whatever ends the drag must clear `inSelection` again, or a placed or cancelled building stays marked as selected. `BoardState` has to accept a building whose tiles are being reassigned right after `changeState`. `updateVisible()` has to exist on `ScreenManager` and handle all three call sites. A test should start a drag and confirm the building is in `BoardState` with `inSelection` set. It should then confirm the flag clears when the drag ends, and that resuming placement from the shop refreshes visibility without stepping scenes.